The label-plus-horizontal-app-list view is final and can only be built with a non-null AttributeSet, so it can neither be subclassed nor created from code. We need a variant of this row that reuses its label, list and autoplay behaviour without copying the class.

ListAppsView is a final Kotlin class. Its only constructor takes a non-null AttributeSet, and it wires up its label and recycler view in onFinishInflate. Two things block reuse. Nothing can extend it, and a subclass that is created from code, or that passes a null attrs through, cannot call the super constructor. I'm making the class open and widening the constructor parameter to AttributeSet?. LinearLayout's constructor already accepts a nullable set, so that change is harmless.

I prefer this over duplicating the class or wrapping it in composition. The HorizontalAutoPlayManager wiring and the IPlayable/analytics interfaces are tied to the view itself. Subclasses will still rely on onFinishInflate to find their children, so they probably need to be inflated from XML or to supply those children themselves. The subclass and its layout, which come with this, still need a look. A test should inflate a subclass and confirm the label and list bind, and that autoplay still responds to scroll events.